When the shop backend cannot be reached, the login screen's TConnect sign-in list just comes up empty. The failure is only logged, so the user sees no sign-in servers and gets no word on why. The list should still stay empty in that case, but the failure should reach the login's usual error display. The list should also load through the same path the app's other TConnect client lists use, and it should still reload each time the login shows it. Today users are left stuck with no explanation.

Right now `LoginViewModel.tConnectServers` is `TConnectRepository.getServers()` mapped to `ServerSelection`. That flow catches any exception, logs it through `ErrorLogger`, and emits an empty list. `LoginViewModel.errors` never hears about it, so the login shows an empty list with no message. The cause is that the catch sits inside the repository's flow, where the view model cannot see it.

I don't want to change `getServers()` itself, because other callers probably rely on it never failing. The better fit is the existing `TConnectServerLoader`. As I understand it, it works on a model that has a `repository`, an `isLoading` flag and a `layoutBlocks` state, and it reports failures to the model's `errors`. That still needs a check against the loader. So `LoginViewModel` gets a `repository`, `isLoading` and `layoutBlocks` of `TConnectServerDto`. A type alias, `TConnectClientListViewModel`, lets the loader accept this model, assuming that is the type it expects. `tConnectServers` becomes a cold `flow` that runs the loader's `load()` and then emits everything from `layoutBlocks`, mapped through a shared `toServer()`. That helper moves next to the DTOs so the repository and the login build `TConnectServer` the same way. Because the flow is cold, every collection loads again, as it does today.

On a failure, `layoutBlocks` keeps its empty default, so the list is empty rather than stale. The test should stop the shop server, open the login, and check two things: the first emission of `tConnectServers` is empty, and `errors` holds the error. A second test should confirm that a reachable backend still yields its servers. Robolectric tests creating several `AndroidViewModel`s may need to reset the factory's cached Application between tests.